The check for whether an e-book volume's legacy download is complete looks up the stored entry by service type, but that entry should be identified by the user. The result can be wrong, so it should be keyed by user ID, book and volume.

Today isEBookDownloadComplete takes a serviceType string, an eBookId and a volumeNo. It passes them to getDownloadLegacy on the DAO from SeriesDatabase.getInstance().downloadStateDao(), then asks isEntityCompleted on the result. The first key is probably meant to be the user ID. A service type in that slot would match the wrong row or no row, so the check reports the wrong state. I want to rename the parameter to userId and pass it through as is, rather than translating a service type into a user inside the helper. The helper has no way to know the current user, and the caller does.

SeriesDatabase now names its DAO accessors getXxxDao(), as DaoModule already uses. So this helper has to call getDownloadStateDao() as well. Every caller has to pass a user ID instead of a service type, and each call site still needs a look. I also still need to check what getDownloadLegacy declares as its first parameter. A test should store a completed legacy entry for one user, book and volume. The helper should return true for that user and false for a different user with the same book and volume. I still need to see what isEntityCompleted gives when no row exists.